The following list leaks Firebase listeners and crashes on incomplete profiles. Every return to the screen leaves the old list and per-row listeners attached, so open listeners keep piling up and rows redo their setup whenever a user's node changes. A listed user without a "type", or a signed-in profile without "name" or "thumb_image", crashes the screen. A follow tap made before the user's own profile has loaded can write empty entries. The second half of a follow is sent even when the first half failed. Leaving and returning should restore the listener count, and these profiles should work.

In onStart the screen builds a fresh FirebaseRecyclerAdapter into a local variable and binds it to the live Following list. Nothing ever releases it. Inside each bind, the row attaches a persistent addValueEventListener on that user's Users node. So every stop and start adds another adapter's listeners, and each row listener stays alive after the screen is gone. Any change to a listed user's node reruns the whole row setup, including the click wiring and the follow-state reads.

The crashes come from toString() on values that can be absent. In onCreate, the signed-in user's "name" and "thumb_image" are read with getValue().toString(), which throws when either field is missing. In the row, "type" is read the same way, so a listed user without a type kills the bind. There is also a timing problem. current_user_name and current_user_thumb stay null until that first read returns, and the follow click writes them into the entries it creates. A null in updateChildren deletes that path. Finally, every two-step follow flow starts the second updateChildren from the first one's completion whether or not the first reported an error. That leaves a one-sided relationship.

For the lifetime issue I am turning the adapter into a field and calling cleanup() on it in onStop. onStop always follows an onStart that assigned it. I considered keeping the per-row listener and tracking it for removal, but the row only needs one snapshot to populate itself. The follow path already reads the privacy flag fresh at click time. So addListenerForSingleValueEvent is simpler and means no row listener outlives the row or the screen. The setIsRecyclable(false) comment should then speak of a Users read rather than a persistent listener.

For missing values, I read the current user's fields with getValue(String.class), which yields null instead of throwing. For "type" I use String.valueOf on the raw value. A missing type becomes the string "null", which is not "1", so that user takes the ordinary follow branch. The "name" and "thumb_image" reads for the listed user still use toString() and are unchanged. The follow click returns early while both current_user_name and current_user_thumb are null, which is the state before the profile read comes back. A profile lacking only the thumb still follows. Its entry gets a name and the thumb path is simply left unset. In each two-step flow I return after showing the error toast when the first write fails. Then the receiver side is only written after the sender side succeeded. The comments describing "regardless of error" need rewording to match. The row state still changes after the second write even if that one errors.

The followers screen has the same shape: a local adapter, a persistent per-row listener, and toString() on the current user's fields. It gets the matching treatment so both lists behave alike.

Tests should run against both activities. The first records the listener count before opening the screen. After pause and stop, the count must return to that number. After start and resume, the row must show its "Follow Back" state again, and the count must equal what it was when the screen was first open, with no growth. The second removes Users/fan/type and the signed-in user's thumb_image and clears any existing follow. Clicking the row's button should then turn it to "Following" and write "Me" under Follow/fan/Followed_By/me/name.